The recommended-post list colours each title red or blue according to a stats field with the opaque name `g`, and the date helper is imported from a formatting package. Readers of the code cannot tell what decides the colour. The stats field should carry a name that says what it counts, and the date helper should live with other shared utilities, with behaviour unchanged.

Today `RecommendedHolder.bind` sets the title into `summaryView` and picks `TextSmallMediumRedA` when `it.stats().g > 0`, otherwise `TextSmallMediumBlueA`. The doc comment repeats the `g` name, so neither the code nor the comment says what the value means. I am renaming the stats field to `readCount` across the stats type. I am also moving `DateFormatter` from `app.format` to `app.util`. That means every reference has to follow, including this import, the KDoc, and any other users of `stats().g` or the old `DateFormatter` package elsewhere in the project, which I still need to search for.

The condition stays exactly the same, strictly greater than zero, so a zero count still gives blue. I am not changing the colour logic, only the names. A test should check that bind applies the red style when the count is positive and the blue style when it is zero. It should also confirm the project compiles with no leftover references to the old names.